When a user signs in and browses live TV on a shipped (non-debuggable) build, the app's network requests write the session cookie and authorization header into the device log. Release builds should log no credentials from the user's requests.

The network layer probably logs every request with its headers regardless of build type. That would put the `Cookie: usid=` session value and any `Authorization: ` header into logcat on users' devices. I still need to check where that logging is set up, whether through an interceptor or manual logging. I could strip those two headers from the logged output, but the simpler fix is to log request details only when the application is debuggable. That keeps full traces for development and keeps release output clean. If other code depends on that logging, it will need a look too.

The test should pin down the observable outcome rather than the mechanism. I plan to add it to the live TV tests. It starts the home screen with `start(true)`, which probably runs with a logged-in user so the requests carry a session. It then walks every `ShadowLog` entry and asserts that no message contains `"Cookie: usid="` or `"Authorization: "`. It relies on the test application not being debuggable, which I should confirm holds under Robolectric.